The login cookie field and its getter and setter in NicoApiWrapper are spelled with a full-width capital "Ｉ" instead of a plain ASCII "I". That makes them hard to type, search for and call from other code. They should use an ordinary ASCII name everywhere.

Today the protected field in NicoApiWrapper is named with a full-width "Ｉ", and so are its accessors getCookieＩd and setCookieＩd. NicoApiWrapperUnit reads that inherited field directly in its send method. It checks it for null together with commentInfo and dougaInfo, then passes it to sendComment. The name looks exactly like "cookieId", but it is a different identifier. Anyone who types the obvious ASCII name gets a compile error that is hard to understand. Why the name is spelled this way is unclear.

I am renaming the field and both accessors to the plain ASCII spelling rather than adding ASCII aliases next to the old ones. Keeping two names for the same thing would only keep the confusion alive. The rename has to reach every reference at once: the base class, this subclass's null check and sendComment call, and the tests, which call the setter and getter in several places. The behaviour should stay exactly the same, only the name changes. The existing tests, once they are switched to the new names, should still compile and pass. Any other callers in the project still need a look.